The two static Handler classes inside SetSafemailOrBindPhoneNumConfirmActivity, SetSafeMailHandler and AssociatedPhoneHandler, take a constructor parameter named `service`, but what they receive and hold is the activity. The name misleads anyone reading the code. The parameter should be named for what it is, and behaviour should stay exactly the same.

Both static handlers, SetSafeMailHandler and AssociatedPhoneHandler, take the enclosing SetSafemailOrBindPhoneNumConfirmActivity in their constructors. They wrap it in a WeakReference stored in `mActivity`. The constructor parameter is called `service`, which is probably a leftover from a similar handler written for a Service. Here it suggests the handler is bound to a service when it is bound to this activity. The field is already named `mActivity`, so the parameter does not match it either.

The fix is a rename of the parameter to `activity` in both constructors. I'm keeping the WeakReference construction and the types as they are. Renaming the field, or changing how the reference is created, would go beyond the readability problem and is not needed. The parameter is local to each constructor, so no callers or other files have to change. Nothing in the handling logic changes, so there is no new behaviour to test. It only needs to compile.